The dot indicator view stores its dot size in a public field called `length`. The value is actually the radius of each dot: it is the radius passed to `drawCircle`, and it is doubled to get each dot's width in the layout math. The name misleads anyone who reads or tweaks the drawing code, and the class comment repeats the confusion. The field and the docs should state plainly that this value is the dot radius, and behaviour must not change.

Right now `InstructionIndicator` reads attribute index 3 with `getDimension` into a final float named `length`. In `onDraw` that value is used four ways. It is doubled per dot when computing the leftover width `f`. It is added to get the first centre `f2`. It is summed twice with `dotSpacing` as the step between centres. It is also passed directly as the radius to `canvas.drawCircle`. So every use treats it as a radius. The worked example in the comment ("radius 5") already calls it that, and the class Javadoc awkwardly says "radius length". The only problem is the name.

I'll rename the field to `dotRadius`. That matches `dotSpacing` and `dotCount`, which sit next to it. I'll update every use in the constructor and in `onDraw`, and fix the Javadoc. I'm not changing the arithmetic. I could rewrite the centre formula in a tidier form, but keeping the expressions identical means the rename can't shift a single pixel. That guarantee matters more here than cosmetics. The attribute index 3 and its default of 0 stay as they are.

The field is public and final, so any other code that reads `indicator.length` would stop compiling. I'm told no other file changes, but I still need to search the project for outside references before trusting that. For a test, I'd pin the existing worked example. With width 100, radius 5, three dots and spacing 10, the circles should be drawn at x = 30, 50 and 70 with radius 5. Only the dot at `checkedItem` should use `checkedPaint`. That output should be the same before and after the rename.